SampleDiscardingTrackOutput no longer lines up with the TrackOutput interface it implements. Its overrides carry unclear method names and take an unclear input type and crypto-data type, so the class does not compile against the current interface. It should implement the standard format, sampleData and sampleMetadata callbacks with the usual parameter types, so extractors can feed it data and it keeps throwing samples away.

Today the class overrides methods whose names are unclear strings (〇o0〇o0bxxtc, O8〇oO8〇88bxxtc, Oo0bxxtc, 〇oObxxtc). The byte-reading one takes an ExtractorInput2, and the metadata one takes a nested crypto type with an equally unclear name. Those signatures do not match TrackOutput's format(Format), sampleData(DataReader, int, boolean, int), sampleData(ParsableByteArray, int, int) and sampleMetadata(..., CryptoData). So the @Override annotations fail, and extractors probably could not call into this class. The fix is to rename each method to its interface name. The reader parameter becomes DataReader, the crypto parameter becomes TrackOutput.CryptoData, and I import DataReader and exoplayer2's ParsableByteArray. I keep the bodies as they are. I could wrap or adapt the old input type instead, but the interface is the contract, and matching it directly is simpler.

The behaviour I need to keep: the reading overload caps each call at the 4096-byte buffer and returns a smaller count, so callers loop. The ParsableByteArray overload only skips bytes, and the metadata and format calls do nothing. I still need to check that DataReader offers the read method the body uses, and whether anything else calls the old names. A test should feed more than 4096 bytes and assert the returned counts, feed a ParsableByteArray and check that its position advances, and confirm that end-of-input handling still works.